The app needs an application-wide Context that non-UI code can reach, such as the key-value preference store. Today nothing supplies it when the main screen starts. Separately, after a database import the app has to close all of its screens, so that the next launch opens the newly imported database and not the stale one.

MainActivity builds the Room database in onCreate and then initializes DBHelper, and the comment there says DBHelper must be ready before checkFirstAppLoad and updateNonfiscalizedCount. The new Persistence class gets its SharedPreferences through DataSingleton.getInstance().getContext(). So DataSingleton has to hold a context before anything reads a setting, and MainActivity is the entry point that starts everything else. I set it right after initRoomDb, early enough to come before the later onCreate work that may read preferences. I pass the application context, not the activity, because the singleton outlives the activity and holding the activity would leak it. The test Host resets DataSingleton's instance for each simulated device, which means every start must set the context again. A test should check that preferences can be read after MainActivity is created.

For the import, the database is already open, so the simplest way to load the new one is to end every activity and let the next start rebuild it. I add exitApp, which calls finishAffinity. Calling finish alone would close only the current screen and leave the others on the back stack. The import code elsewhere probably still needs to call exitApp, and a test could confirm that after an import the activity is finishing.